The news list fragments (lifestyle, sport, sport sub-list, entertainment and others) still cast every findViewById result by hand: the top menu, swipe layout, recycler view, progress image, view pager, banner layer and app bar. Now that the project builds against an SDK where findViewById is generic, those casts are redundant. They trigger lint and IDE warnings and clutter code that is already hard to read. Please clean them up across these fragments so the build is warning-free here. Screens, ads, analytics and scroll behaviour must stay exactly as they are.

Right now, in onViewCreated, this fragment looks up the TopMenu from the activity, and the SwipeRefreshLayout and RecyclerView from its own view. It casts each result explicitly. It also builds the LongWaitManager with an inline ImageView cast on the progMsgImg lookup. Elsewhere it fetches the ViewPager to compare getCurrentItem() with the pagerPosition argument. That happens in the data-complete path, startPageLoadAds, backCallBack and refreshCallBack. It also fetches the banner LinearLayout in loadBottomBanner and the AppBarLayout in addOnScrollListener and removeOnScrollListener. All of these use the old style of writing a cast in front of findViewById.

The need comes from the platform, not from a bug. findViewById on both View and Activity is probably declared as a generic method returning T extends View, since the build presumably targets API 26 or later. Either way the compiler infers the type from the assignment target, so the explicit casts are just noise, and lint flags them. The same pattern appears in SportAllListFragment, SportSubListFragment and EntListFragment. I want to treat all of them the same way in one pass, so the codebase stays consistent and doesn't mix styles.

I'm simply dropping the casts and letting inference do the work, rather than suppressing the lint rule or adding a view-binding layer. Suppression hides the warning but leaves the clutter. Moving to a binding mechanism would touch layouts and lifecycle handling well beyond this cleanup. Behaviour is unchanged: with a generic return type the compiler still emits a checkcast, so a wrong view type still fails at the same point with a ClassCastException. Null results also behave as before. The null check on appBarLayout in the scroll-listener methods stays meaningful and remains in place.

The one spot that needs thought is the LongWaitManager constructor call. There the lookup is passed as an argument instead of being assigned, so T is inferred from the parameter type. If LongWaitManager has a single constructor taking an ImageView and a Runnable, inference lands on ImageView and nothing changes. If there were overloads whose first parameters were different View subtypes, the call could become ambiguous or pick another overload. I still need to look at LongWaitManager's constructors before dropping that cast. The same check applies to BannerController, although there the layout is first assigned to a typed local, so inference is unambiguous.

Beyond the fragments themselves, the ImageView import may become unused in files where the cast was its only use. The same could be true of other widget imports, though most are still needed for the typed fields and locals. I'll let the IDE or lint report unused imports and remove them rather than guess. Other fragments following this pattern should get the same treatment so the warnings go away project-wide rather than in a few files.

Since this is a pure source-level cleanup, a test has little new to pin down. The key check is that the project compiles with no redundant-cast warnings and no ambiguity errors in these classes. After that, a smoke run of each affected pager should confirm a few things: the list loads, pull-to-refresh works, the long-wait spinner times out correctly, the bottom banner appears only on the current page, and back/refresh callbacks still log analytics for the visible page. Any existing instrumentation tests for these screens should pass unchanged.